ViewUtils.setOnClick is being renamed to setOnClickAction across the app. The accounts list adapter still calls the old name for its login and edit buttons. These call sites need the new name so the adapter compiles and keeps its existing click behaviour.

Right now the adapter wires its login and edit buttons through ViewUtils.setOnClick. The login handler logs the account and then either logs in or, if the account is not reachable, opens the add/edit screen through the delegate cast to AccountListFragment. The edit handler logs the account and then goes to onAddEditAccount. The helper is being renamed to setOnClickAction, and other call sites across the app (comments, filters, media controller, popup, enrollment views) are moving to that name. So this file has to follow, or it will probably stop compiling once the old name is gone.

I only swap the method name and leave both handler bodies alone. That keeps the existing habit of reading accounts[position] at click time rather than at bind time, and the reachable check stays as it is. I'm not adding a shim under the old name, since every caller is switching. A build check will cover it. It's also worth tapping the login and edit buttons once to confirm they still route to login or add/edit as before.